In the inquiry list, rows are recycled, so a failed row can keep the select indicator and click behaviour of a successful row, and a successful row can keep the retry click of a failed one. Each row should show and respond only according to its own status.

In onBindViewHolder of InquiryAdapter, the success branch sets up mrly_select_00 with a click listener that calls onSelectedListener.onSelected. It probably also shows view_select_00 and sets the action icon's state. The failure branch greys rvly_body_00, puts the refresh icon in imvw_action_00, sets the "Gagal" status and gives mrly_action_00 a retry listener. Neither branch resets what the other branch set. Because RecyclerView reuses holders, a holder that last showed a success row and is rebound as a failure still has its select listener and visible selector. The reverse case keeps the stale retry listener on mrly_action_00.

I fix this by making each branch undo the other's state. The success branch clears mrly_action_00's listener. The failure branch makes imvw_action_00 visible, hides view_select_00 and clears mrly_select_00's listener. I prefer this to a single reset at the top of the method because it keeps each branch self-contained. A test should scroll a mixed list and check that failed rows never trigger selection and successful rows never trigger retry.